The ad dialogs cast the result of findViewById to FrameLayout, TextView, Button or RelativeLayout, even though the method is generic and infers the type from the assignment. This noise hides the real logic. Remove those redundant casts in MorncheckmatchSucessAlert and the sibling dialogs without changing behaviour.

In MorncheckmatchSucessAlert, the onSucceed path clears adContainer and then fetches it again with an explicit (FrameLayout) cast before calling showInContainer. In onCreate, tvTitle is fetched with a (TextView) cast before its "成功报名…期挑战赛" text is set. Because findViewById is generic, assigning to a typed local already fixes the type. So the cast is redundant, and lint probably flags it. I drop the cast only where the result goes straight into a declared local. Chained expressions like ((FrameLayout)…findViewById(R.id.adContainer)).removeAllViews() and ((TextView)…findViewById(R.id.tv_close)).setOnClickListener keep their casts, since there is no target type to infer from.

The same cleanup runs across ApplySuccessDialog, ExpressAdDialog, CheckInShareDialog, CoinSuccessDialog and probably other dialogs. The bytecode barely changes, because the inferred type still triggers a checkcast. No test should be needed beyond compiling and checking that the title text and ad container behave exactly as before.